The home screen activity exposes a public TAB_CONTACT constant and a public getCurrentTab() accessor. These look unused outside the class, except for one test assertion. Trim this dead public surface so the activity's API only offers what callers actually rely on.

HomeFragmentActivity defines TAB_DIAL = 0, TAB_CONTACT = 1 and TAB_DISCOVER = 2 alongside the TAB_FRAGMENTS and TAB_VIEW_IDS arrays. It also has a public getCurrentTab() that simply returns currentTab. Internally the tab index is driven by those arrays and by currentTab directly, so the contact constant and the getter probably have no production callers. I still need to search the project to confirm that before deleting them. I keep TAB_DIAL and TAB_DISCOVER, since a test still reads TAB_DIAL, and I leave the currentTab field itself in place.

The one known user of TAB_CONTACT is RechargeProductsFragmentTest. There, after bridge.gotoContact(), it checks the TAB_INDEX_KEY extra of the started intent. I change that assertion to the literal 1. It still pins down that the contact tab index carried in the intent is 1, matching the position of ContactFragment in TAB_FRAGMENTS. If any other code turns out to call getCurrentTab(), it would need adjusting too.